Several percentage calculations in the analyzer cast their denominator to double even though the numerator is already a double. The extra casts clutter the code and likely draw redundant-cast warnings. They should go, and every percentage and share value should stay exactly the same.

The overall lag share, the lag tick percentage and the two `lagSamples` percentage methods all have the same shape: a count multiplied by `100.0`, then divided by `(double)` of a total. Because `lagSamples.get() * 100.0` and `lagTickCount.get() * 100.0` are already doubles, Java widens the denominator on its own, whether it is an int or a long. So the cast does nothing. It only adds noise and suggests a truncation risk that isn't there. I want to drop just the cast and leave the `* 100.0` in place. That multiplication is the real guard against integer division, and removing it as well would cause integer division.

Behaviour should be unchanged, including when a denominator is zero, since the division was already done in floating point. The comment says zero samples yields 0, so I expect a guard just before these returns, and I should still check it. A test should pin known values, for example that 30 lag ticks out of 1200 still gives 2.50%, along with one `lagSamples` ratio.